The Save button in the linked-devices rename row draws its label in hard-coded white, even though a yellow content color is provided around it. The label should come from one shared piece of UI that follows the button's content color. The Refresh button's click handler should call the view model directly.

Inside the Save button, a CompositionLocalProvider sets LocalContentColor to 0xFFFFF176. The Text inside it then passes color = Color.White, so the provided color never reaches the label. I want the label moved into its own small composable that takes state. That keeps the rename label logic (today renameSaveLabel) and its styling in one place, not inline in the item. Whether the new composable reads LocalContentColor or sets its own color is up to it, so I need to check the result on screen. A test should pin both the label text, for each save state, and its color.

The Refresh button's onClick is a remembered bound reference, vm::refreshDevices, keyed on vm. I'm replacing it with a lambda that calls vm.refreshDevices(). It stays remembered and keyed on vm, so it is still rebuilt only when the view model instance changes, and the enabled = !state.refreshingDevices guard is untouched. A plain call keeps working if refreshDevices gains default parameters or a non-Unit return. The comment needs updating to say "lambda" instead of "bound reference".